The app's test suite has several names that make the tests harder to read than they should be. In InfoTest, the private helper that reads a TextView's content is called `text`. That name says nothing about what the assertions check, which is the text a screen displays for a given view id. Other tests use throwaway local names such as `mine0` and `qq`, and a bare month index like 4 where May is meant. I want these tests to read clearly at the point of each assertion, with no change to what they verify or how they behave.

In InfoTest, a private static helper `text(Activity, int)` finds a view by id, casts it to TextView, and returns `getText().toString()`. The tests call it for the message detail title and header, the scenic spot name and location, the More and About screen titles, the About version line, and the feedback length counter inside a `waitFor` lambda. The behaviour is fine. The problem is the name: `text(detail, R.id.tv_title)` reads like building text, not reading what the screen shows. It is also a very generic word, and it sits right next to `EditText.setText` calls in the feedback test.

I'll rename the helper to `shown`. Then `assertEquals("系统公告", shown(detail, R.id.tv_title))` reads as "the detail screen shows this under tv_title", which is what these assertions mean. I'm keeping it a private static method on this class with the same signature and the same cast and toString logic. Moving it into AppTestCase is an option that the existing shared helpers like `row`, `click` and `open` suggest. I'm not doing that here, because it would widen a readability tidy-up into changing the shared base class. Whether other test classes have their own copy of such a helper still needs a look before anyone consolidates.

Every call site in this file has to change along with the declaration: the message, scenic, more, feedback and about tests. The feedback lambda `"8/200".equals(...)` must keep comparing the same view, `R.id.tv_text_length`. The same pass covers the other tests. In CarsTest `mine0` becomes `myPlate`, the plate returned by `addCar("京")`. In LoginTest `qq` becomes `qqUserId`, because it holds the user id captured after the QQ login. In TimeUtilTest the literal month 4 becomes `Calendar.MAY`, which needs a `java.util.Calendar` import. `Calendar.MAY` is 4, so the constructed date stays the same and the expected "2021-05-06 09:15" still holds.

There is no new behaviour to test. The check is that the suite compiles and every assertion compares exactly the same values as before: same view ids, same expected strings, same month. A missed call site would show up as a compile error rather than a silent change, which makes this rename low-risk.